Several Home screen behaviours are off. On a tablet, the cards lose their space once a video opens beside them. A page opened over Home leaves Home's toolbar showing behind it. Clearing or closing a search keeps only the found views listed instead of all of them. A bundle's icon does not follow its devices' values as updates arrive. Each should behave as expected.

When FragmentStateManager reports a back visibility, the callback in Home only changes homeFragmentMain. The toolbar and the rest of Home's screen therefore stay visible behind a page. I will apply that visibility to the whole home_screen view, which holds the toolbar too. For tablets, nothing sets homeBaseContainer's weight sum at startup, so the video and the cards probably do not split the screen. I will set the weight sum to 2 on a tablet and 1 otherwise, where 1 means full screen. I do this right after isTablet is computed, so the layout is right before any video opens. The sizing code elsewhere that adjusts weights around the video still needs a look, to confirm it agrees with these starting values.

onQueryTextChange currently returns false and does nothing. When the text becomes empty while isSearchResult is set, I will call onQueryTextSubmit with that empty text, so the full view list is rebuilt through the same path a search uses. The isSearchResult check stops it firing on every empty change when no search is active. On a state update, the feature is marked CONNECTED and notifyBundle is called, but the bundle's icon is never refreshed. Calling setIconPath on the device's bundle with resolvableServerAddress before notifyBundle lets the icon follow the values. Tests should cover three things: the cards keep a non-zero size beside the video, closing a search brings every view back, and opening the drawer row still loads the expected cards.